The news list shows the raw publish timestamp on ordinary news rows and on image rows with HTML titles, while other rows show a relative time from DateUtils.transRelativeTime. The relative text is worked out and then thrown away. Every row should show its time relative to now, so the list reads the same throughout. On activity rows, the end-state markers should only be hidden for rows that need them hidden, not forced hidden after the status is worked out.

In the ordinary news branch of NewsAdapter, the code computes displayTime from publishtimeStr with DateUtils.transRelativeTime, then passes publishtimeStr to viewCache.timeView. The image branch with an HTML title calls transRelativeTime(publishtimeStr4), ignores the result, and sets the raw string. Both are plain slips: the converted value exists and is never used. I'll set displayTime in the first branch and pass transRelativeTime's return value straight into the image row's timeView. I'll also guard timeView against null in the news branch, because that cache is probably shared by layouts that may lack a time view, and a recycled row there would crash.

The activity branch hides end_line and end_assist unconditionally after the try/catch that parses endTime and sets the status. The status logic runs inside that try, and it probably shows these markers for some states, so the trailing GONE overrides it. I'll move the two GONE calls ahead of the SimpleDateFormat parse. They then act as a reset for the recycled row, and the status logic can still turn the markers on. If parsing fails, the markers stay hidden, as they did before.

The fragment test should pin down the main fix. For a known headline such as "要闻第9条：珠三角经济观察", the R.id.time text must equal DateUtils.transRelativeTime of that item's publishtime. The ReplyAdapter, XDKBCommentAdapter and CommentCommentListFragment changes are separate fixes to timing and threading, not part of this.